The conversion helper class and the packet body classes carry code that nothing uses any more. Examples are setters and getters on the version, database and login messages that only the server side would need, and float or in-place byte writers in Convertion. Their Javadoc also points to a DESIGN.md "wire decision" that readers of the client cannot follow. The dead API should go, so the client library exposes only what it uses, and the comments should describe the layout themselves.

Convertion today reads and writes little-endian numbers through readLE and writeLE. Alongside the helpers the client calls, it keeps setInt, setShort and setLong, which copy writeLE output into a buffer at an offset. It also keeps floatToByteArray, byteArrayToFloat and byteArrayToDouble. The packet bodies have the same kind of leftovers. VersionMsg has getVersion, setMessage and setVersionMatch. DatabaseMsg has setResultSet and getters for database and application. LoginMsg has setters for accept, message, count, time and cacheSize, plus getters for user and password. The client only builds requests and reads replies, so these look like the server's half of the API, and I believe nothing calls them.

I will delete them rather than mark them deprecated. This is an internal wire package, and keeping unused write paths for REAL values or reply fields implies support the client does not have. doubleToByteArray stays, since FLOAT and DOUBLE values still travel as the 8 bytes of their double bits. The get helpers and the fixed-size array converters such as twoByteToShort stay as well. The Javadoc references to "DESIGN.md, wire decision N" go, but the layout descriptions stay in the comments themselves.

Before deleting anything I still need to search the whole project, including tests, for callers of each removed method. That means checking byteArrayToDouble, the set* byte writers and the message setters in particular. Any test that built a reply by calling the setters needs another way to build its bytes, for example writing the raw little-endian layout. The tests should still pin down the parsing that remains: a VersionMsg reply with flag 1 reports isVersionMatch, and LoginMsg getCount, getTime and getCacheSize read the right ints.